The boxed code-entry view misbehaves in several ways. On narrow screens it keeps shrinking every time it is measured, and it still reports its unscaled, too-wide width. Taps land on the wrong box after the layout changes. Typing or pressing backspace after the arrow keys move the cursor past the entered digits can corrupt the entry. Password masking is ignored when the input type combines a number or text class with the password variation. The view should scale once to fit the screen, map taps correctly, edit safely from any cursor position, and mask those combined types.

Right now onMeasure checks whether the natural width is larger than screenWidth. It fixes scaleRatio on the first pass that overflows. Every later pass that still overflows multiplies the text size, spacing, boxes, gap, contentHeight and cursor sizes by that ratio again. Android often measures a view more than once, so the sizes keep shrinking. The width that goes into setMeasuredDimension is also the natural width from before scaling, so the view asks for more space than its scaled content needs. I want the scaling to happen only on the first overflow, so I guard the block with scaleRatio == 0. After the sizes are multiplied, I run onMeasure again with the same specs and return. That second pass computes width and h from the scaled sizes and does not enter the block, because scaleRatio is now positive. The recursion is therefore at most one level deep. The inner branch that reuses an existing scaleRatio becomes unreachable, but leaving it in does no harm.

The touch targets in boxRects are built only when an entry is still null, so they keep the geometry from the first draw. If that draw happens before the scaling, or before a later size change, the targets no longer match the boxes on screen and taps move the cursor to the wrong slot. I could reset the array whenever the sizes change, but there are several sources of change and tracking them all is easy to get wrong. Rebuilding every entry on each draw is simpler and always matches what is drawn. It costs a few small RectF allocations per frame, which I accept for a view this size. The last slot, which runs from the middle of the final box to groupGap past its right edge, gets rebuilt the same way.

The insert path treats cells 0 to filledCount-1 as the filled run and shifts the cells from the cursor to the end of that run right by num. Arrow keys can leave cursorIndex beyond filledCount. In that case the shift loop works over a range that is not part of the filled run, and the new text can leave an empty gap. I clamp the cursor to filledCount before the shift, the same way the delete path already does.

In deleteBeforeCursor, the check that returns early when the cursor is at 0 runs before the clamp. If nothing is filled and the cursor sits past the run, the clamp sets it to 0 and the delete goes ahead anyway. That probably drives the cursor negative or reads outside the filled run. Doing the clamp first and then the zero check fixes this, and backspace with the cursor already at 0 is still consumed with no change.

isMaskMode compares inputType with the two password variation constants for exact equality. A value such as the number class combined with the number password variation therefore never matches. I split inputType into its class and its variation using the InputType masks. I accept the number variation when the class is the number class or empty, and the text variation when the class is the text class or empty. Accepting an empty class keeps masking for the bare variation values that match today. Pairing each variation with its own class avoids matching a bit pattern that belongs to a different class.

Tests should check the following. A layout wider than the screen is scaled exactly once, even when it is measured repeatedly. The measured width after scaling comes from the scaled sizes. A tap on a box after scaling moves the cursor to that box's slot. Typing after moving the cursor past the filled run appends with no gap. Backspace on an empty entry with the cursor past the run changes nothing. Masking turns on for combined number-password and text-password input types.